Several parameters in this activity still carry the generic name `str`: the traffic-stats callback's `b` argument and `showToast`'s argument. The name does not say what the string holds. The parameters should be renamed to say what they carry, the stats text and the toast message. Behaviour must not change. The aim is readability for whoever maintains the UI code next.

The `getTrafficStats` callback receives a multi-line string. Inside `runOnUiThread` it splits that string on newlines and takes tokens from lines 2 and 3 for the upload and download speed views. `showToast` passes its argument straight to `Toast.makeText`. In both places the parameter is named `str`, which hides the fact that one is a stats report and the other is a message to the user. I am renaming them to `stats` and `message`, matching the same cleanup in related classes such as `CredentialSourceAdapter.patch` and `ProbeTaskFactory.create`. I am not renaming the callback method `b` or the interface `a_2`. Their purpose is unclear to me, and other code probably implements them, so renaming them would reach well past this file.

Parameter names are not part of the Java call signature, so no callers need to change. Every use inside each body has to follow the new name: the `split` call on the stats and the `Toast.makeText` argument. The existing ArrayIndexOutOfBoundsException on short input stays as it is, because this is only a rename. No new test is needed beyond confirming that the activity still compiles and that the stats text still renders as before.